The video and image view holders in the end-screen RecyclerView adapter bind to snake_case view IDs such as main_image_layout, caption_margin, caption_layout, no_image and main_image. The layouts now use camelCase IDs for these views, so the references no longer line up. The holders need to bind to the current IDs so the project compiles and these rows bind and render their views correctly.

VideoViewHolder and ImageViewHolder use Butter Knife @BindView on fields whose names are already camelCase (mainImageLayout, captionMargin, captionLayout, noImage, and image for the main image). The R.id constants they reference are still snake_case. Since the layout IDs have moved to camelCase, those constants probably no longer exist in R.id, which breaks the build or leaves binding without a target. The fix is to point each annotation at the camelCase ID (mainImageLayout, captionMargin, captionLayout, noImage, mainImage). I am keeping the field names and the holders' logic as they are. Renaming the IDs back in XML would mean undoing a layout-side change that other code probably relies on now.

I am leaving videoPlayer, caption and end_main_image_gif_icon alone. They either already match or have not been renamed. end_main_image_gif_icon still needs a check against the layout to confirm it really kept its snake_case name. Other adapters or holders that share these layouts may still use the old names, so the project needs a search for them. Butter Knife checks required bindings when it binds, so a test that inflates an image row and a video row and binds them would confirm every required view resolves.